The service class that handles swipe gestures has a few names that say the wrong thing. The flag behind the "last app" action is named for HOME, but it actually queues a second RECENTS action. In the notification setup, two intents are named `in` and `intent1`, which say nothing about what they do. Anyone reading the accessibility event handler or the notification code can be misled or slowed down. The names should match what the code does, with no change to behaviour, so the last-app flow and the notification toggle are easier to follow and safer to change.

Today `performAction` turns the last-app action code into `GLOBAL_ACTION_RECENTS` and sets a public boolean `homePending`. In `onAccessibilityEvent`, once a full-screen window appears, the flag is cleared and RECENTS is posted again 100 ms later, so the double-RECENTS switch to the previous app happens once. Nothing in that path touches HOME. The comments already describe RECENTS, so the field name is the only thing out of step. I'm renaming it to `recentsPending`. I'm not restructuring the flow, for example by posting the second action straight from `performAction`, because the point of waiting for the window event is to fire only after the recents screen is actually up. That timing stays exactly as it is.

The field is public, so other classes may read or set `homePending`. I still need to search the project for references and update them along with this class. A missed reference would fail to compile rather than misbehave, which at least makes it easy to catch.

In the notification code, `in` is the intent that starts this same service with the "switch" extra. It backs the play/pause button's PendingIntent, with request code 0 and FLAG_UPDATE_CURRENT. `intent1` opens `MainActivity` through `pi`. I'm renaming them to `switchIntent` and `mainIntent`. Both are locals, so nothing outside the method is affected. The extras, request codes and flags stay the same, so PendingIntent reuse on refresh behaves as it does now.

Since this is a pure rename, a test should confirm that the behaviour is unchanged. Triggering the last-app action should perform RECENTS, set the pending flag, and after the next full-screen event perform RECENTS exactly once more and clear the flag. Tapping the notification icon should still deliver the "switch" extra to the service.